The name entry screen and the injection mini-game can be reached but never work. A fresh install lands on name entry with nothing drawn and no way to type a name, and choosing injection from the main menu shows nothing playable. Both should appear and respond to input. The busy state should also send the score in the background.

Right now the controller's state switch knows DATA_ERROR, BUSY, NO_SMS and the menu, but has no NAME_ENTRY or INJECT case in either the enter-state switch or the per-frame switch. Entering those states therefore sets nothing up, and each frame paints nothing. BUSY only sets `busy = true` and never starts the work it is waiting for. I will create a `NameEntryScreen` on entering NAME_ENTRY and initialise it with the on-screen key rows "ABCDEFGHIJ", "KLMNOPQRST" and "UVWXYZ_<" and `fontMain`. Each frame I paint it and pass input to `handleKey()`. When that reports it is finished, I call `goBack()`, but only if `nextState < 0`, so that a pending transition set elsewhere is not overridden. I keep the key layout in the controller because the tap coordinates used by the tests depend on it. INJECT builds an `InjectMiniGame`, calls `load()`, and then each frame calls `update()` and `render(g)`. BUSY starts a `ScoreSubmitter` thread so the submission does not block the paint loop.

`InjectMiniGame` still refers to `GameCanvas` for the screen size and sounds, and to `sprites.draw`. It needs to point at `GameController` and `drawFrame` instead. A test should start from a fresh profile and check that the game opens in state 4. On name entry it should check that back is ignored and that the first key clears the default text. It should check that '_' is never accepted as the first character, that '<' deletes, and that OK saves the name and moves on to the menu.